The quote mail panel still refers to the `ValueField` type from `lib.util` when it registers its persisted format and valuation fields. That type is being replaced across the application by `ObjectHolder`. The panel should use the new type so it keeps compiling and persisting as before.

Today `QuoteEmailPanel` imports `lib.util.ValueField` and casts `format` and `valueQuote` to it when calling `addPersistentField`. The casts probably exist to pick the right overload of that method. With the library type renamed to `ObjectHolder`, both the import and the casts have to follow. Keeping them means the panel breaks, or quietly relies on a type that is going away. I am not changing behaviour. The default format still goes in through `setInitialValue(format, 1)`. Valuation still defaults to `Boolean.TRUE` and is persisted, so a user's saved choice is kept.

The same swap is needed in the other mail panels and dialogs that cast to `ValueField`. That covers jobs, delivery notes, purchase offers and orders, the job benefit filter dialog, the budget print dialog, company creation and the invoice form editor. I also still need to check for any remaining uses elsewhere. The useful test: after reopening the quote panel, the format and valuation selections come back as they were saved.